The RMI/IIOP client stubs for the Utils remote interface (getUserMetaData, getFieldMetaData, getAllDefaultMetaData, getDefaultMetaData) declare only RemoteException. The server can also raise NonfatalMTException, a checked application error that callers are expected to catch and recover from. Because the stub signatures do not admit it, the stubs and the remote interface they serve disagree. Callers cannot rely on the compiler to make them handle the nonfatal case. Every metadata method in these stubs should declare NonfatalMTException alongside RemoteException, matching what the server actually throws.

Each metadata method in this stub currently declares only throws RemoteException. One of the other stubs carries a comment saying a remote NonfatalMTException is rethrown as itself. The Administration stub says so outright and the Query stub keeps a nonfatalMTExceptionClass field. So the server-side interface probably lists NonfatalMTException as a checked exception, and the stub signatures simply never caught up.

In Java a checked exception has to be declared to be thrown. Whether these stub bodies already try to rethrow it still needs a look. If they do, they cannot compile cleanly without the declaration. The fix is to widen the throws clause on all five methods: both getUserMetaData overloads, getFieldMetaData, getAllDefaultMetaData and getDefaultMetaData.

The alternative would be to wrap the nonfatal error in a RemoteException inside the stub. That would hide a recoverable business error behind a transport failure, and it would diverge from the remote interface. The other stubs (WorxEmailKeyword, Administration, QueryEJB) get the same widening, so all the stubs stay consistent.

NonfatalMTException must be imported or resolvable in this file, which I still need to check. Callers of these five methods that neither catch nor declare NonfatalMTException will now fail to compile and must be updated. The remote interface itself should also be checked to confirm it declares the same exception, otherwise the stub would declare more than the interface allows.

A test should have the server throw NonfatalMTException from one of these calls, such as getDefaultMetaData, and assert that the client receives that type. It should also assert that a plain transport fault still surfaces as RemoteException.